When an NPC stands still but is turning, for example after a face-tile update, it plays the wrong animation. It uses the clockwise walk-turn sequence from its walk sequences (config opcode 17) instead of its dedicated turn-in-place sequence (opcode 15). So an NPC that rotates on the spot looks as if it is stepping sideways. A stationary turning NPC should play its turn-in-place animation, and fall back to its plain walk sequence only when none is defined. The NPC update test should expect this too.

In the rotation handling in CameraTarget, the branch runs when the entity's readySeqId equals its movementSeqId and either turnProgressCycles is above 25 or it is still turning. That branch sets movementSeqId to turnRightSeqId, or to walkSeqId when turnRightSeqId is -1. turnRightSeqId is probably filled from the walk-sequence group of the NPC config (opcode 17), so it is a sequence for turning while moving. The case here is an NPC standing still and rotating. The sequence meant for that is the turn-in-place one from opcode 15, which probably lives in turnAroundSeqId. The bug comes from reading the wrong field.

The fix is to swap the field in both the -1 check and the assignment, and keep the walkSeqId fallback. I won't try to choose between left and right turn sequences by direction. The surrounding comment describes one turn sequence with walkSeqId as the fallback, and stationary turning uses the single in-place animation anyway. The edge case to keep is an NPC config with no turn-in-place sequence (-1). It must still get walkSeqId and must not pick up a walk-turn sequence. It's worth checking whether anything else reads turnRightSeqId in a stationary context.

NpcUpdateTest already builds npc 0 with opcode 15 set to sequence 5 and opcode 17 set to -1, 0, -1. It then sends a face-tile block with no movement and checks that currentRotation goes from 1024 to 1056. The expected movementSeqId changes from 0 to 5, and I'll reword the comments so they name opcode 15 as turn-in-place and opcode 17 as walk sequences. Because 5 and 0 differ, the assertion tells the two fields apart.